The frequent-contact toggle on the contact card won't compile or behave correctly. Adding and removing a frequent contact chains the observer through an unclear `b(...)` call rather than a standard RxJava subscribe. The toast feedback should work again, consistent with other screens.

Right now both branches of the frequent-contact toggle call removeFrequentContact or addFrequentContact. They pass the result through `a(RxTransformers.ioToMainCompletable())` and then hand a DisposableCompletableObserver to a method named `b`. That name is unclear. It is probably not something the RxJava 2 Completable type offers for attaching an observer, so the toasts in onComplete depend on a call that doesn't fit the library's API. The other screens that attach a DisposableCompletableObserver are getting the same fix to `subscribeWith`. That is the standard call, and it returns the observer so it can be disposed.

I'm only swapping the subscribe call here and leaving the observers' bodies alone. The preceding `a(...)` stays as it is for now, but like the other odd names it still needs a look. A test should check that adding or removing a frequent contact completes and shows the success toast on the main thread.